The left banner carousel code calls the carousel layout manager library through unclear single-letter names: the scroll listener base `c`, the transformation type `d`, `CarouselLayoutManager.f` with its `a(...)` override, and methods `C(...)` and `m()`. This makes the view hard to read and maintain, and it breaks once the project moves to the library's normal public API names, which other views such as Banner2View and the carousel click handlers are also being moved to. The view should build against the named API and behave exactly as it does now: same scaling, same offsets, and the same KTV selection behaviour on scroll.

Today LeftBannerView does several things through opaque names. It installs a post-layout transformer with `layoutManager.C(new ScaleTransformer())`. It adds a scroll listener that subclasses `c`. On idle it reads the centre position through `layoutManager.m()`. ScaleTransformer extends `CarouselLayoutManager.f` and overrides `a(...)` to return a `d`. The rest of the codebase is moving to the library's readable names: Banner2View now uses `setMaxVisibleItems` and `getCenterItemPosition`, and the click handlers compare against `getCenterItemPosition()`. If this file keeps the short names it will probably stop compiling, or it will stay an unreadable outlier.

My plan is a straight rename with no logic edits. The imports become `CenterScrollListener` and `ItemTransformation`. `C(...)` becomes `setPostLayoutListener(...)`, and `m()` becomes `getCenterItemPosition()`. `CarouselLayoutManager.f` becomes `CarouselLayoutManager.PostLayoutListener`, with `transformChild(...)` as the overridden method. Every `new d(...)` becomes `new ItemTransformation(...)`. I could write a local wrapper over the old names, but that only hides the problem and differs from how the sibling files are handled.

The behaviour has to stay identical, so I keep every argument exactly as it is. The scale still falls by 0.15 per item from centre. The offset is still computed from `signum(itemPositionToCenterDiff)` and a quarter of `(alpha - scale)` times the measured height or width, depending on orientation. The override has to actually match the library's method signature, `transformChild(View, float, int)`. If it doesn't, `@Override` will flag it at compile time, which is the check I want. The anonymous listener still calls `super.onScrollStateChanged` so the centring behaviour stays in place. The KTV branch is unchanged: it clears the highlight on DRAGGING and reselects with `getCenterItemPosition()` on IDLE.

Other code needs a look too. Any remaining callers of the short names in other views or adapters should follow the same mapping. A test, or a manual check, should pin down three things. First, with a fixed measured size, the item one step from centre scales to 0.85 and the item two steps away to 0.7. Second, the centred item gets a zero shift. Third, when scrolling stops in KTV mode, the item at the centre position is the one that gets selected.